When the home screen switches to the dark theme, the compass heading number (for example "135°") keeps its light-theme text color. The other header labels, such as "坐向：", turn light gray. The heading should follow the theme like the rest of the header text, so it stays readable on the dark background.

In the binding, the theme text color is pushed to mboundView4, 5, 6, 8 and 9, but not to mboundView7. The degree readout is probably that view, which would explain why the heading text keeps whatever color it had before the switch. The cleanest fix is to add mboundView7 to the same block so it gets `textColor` along with its siblings. I'd rather do that than special-case the heading view in the fragment. Whether the layout's text color expression also needs to bind on that view still needs a look.

For the test, I'll drive the compass to a known heading with face(135.0) before toggling the theme. That gives the readout concrete text ("135°") to find. Then I'll assert that it becomes 0xFFC9C9C9, matching "坐向：". Setting the heading first matters, because otherwise there may be no stable text to look up.